The mobile player screen no longer fits the live TV base class it extends. The base now carries its binding type, inflates through data binding, and has renamed its key, channel-navigation, lock, favorite and teardown hooks and several shared view fields. The screen still uses the old names and casts, and calls unclear one-letter helpers for the activity, context and teardown, so it neither builds nor reads clearly. Bring it in line with the base class and the sibling live TV screen. Tapping the video should visibly enter full screen, or show or hide the control banner.

Today PlayerFragment extends the raw BaseLiveTvFragment and returns a plain ViewBinding from createBinding, via FragmentLiveInfoBaseBinding.inflate. In initializeViews it casts this.binding back to FragmentLiveInfoBaseBinding three separate times. It overrides onKeyEvent and a method named z(), and reaches the activity and context through h() and j(), whose meaning is unclear from the names. A tap on the video surface is handed to a shared listener, com.google.android.material.datepicker.k_2, with tag 16 and the fragment. From this class alone I cannot tell what that tap does.

The base class is now BaseLiveTvFragment<VB extends ViewBinding>, and its sibling LiveTvFragment already declares BaseLiveTvFragment<LivePlayerBinding>. Its key hook is handleKeyEvent, and it talks to the fragment manager through the real AndroidX calls. Several base fields and methods have new names too. epgRecycler is now epgListView, channelNameLabel is channelTitleText, channelIconView is bannerLogo, and clockText is infoText. selectNext/PreviousChannel became moveChannelDown/Up, toggleLock and toggleFavorite became onChannelLock and onChannelFavorite, and openEpgFragment became showCatchUpDialog. AdultIds.isCategoryLocked is now isCategoryHidden. PlayerFragment still uses the old names, so it has to follow.

I will make PlayerFragment generic over FragmentLiveInfoBaseBinding, so the casts go away. createBinding will inflate through DataBindingUtil.inflate with layout id 2131624015, which the comment records as fragment_live_mobile. FragmentLiveInfoMobileBinding is now a real ViewDataBinding subclass whose constructor calls invalidateAll for the first rebind, so it must be built by the data binding machinery, not by a static inflate. The binding's field names come from the layout slots: gridChannels, gridCategories, listEpg, buttonBack, buttonPlay, buttonFavorite, editSearch, includedInfo and so on. So the category grid is wired to gridChannels, and the favorite button to buttonPlay. This looks swapped, but it mirrors the slot mapping I expect in LiveTvFragment.initializeViews. I still need to confirm that mapping there, and I'll leave a comment so nobody "fixes" it. The control bar comes from includedInfo, and its favorite button now feeds favoriteActionButton.

I'll replace h(), j() and z() with getActivity(), getContext() and onDestroyView(). These are the standard Fragment calls, and onDestroyView keeps clearing binding3 before calling super. getActivity() is non-null while the view is being created, so initializeViews is fine. onProgressChanged fires only while the view is attached, so that is fine too.

For the tap, I don't want to keep routing through an opaque shared listener. A lambda calling a named method on this fragment, onVideoSurfaceClick, states the intent. If the screen is not in full screen, the tap calls setFullScreen(true). In full screen with controlsView visible, it removes hideBannerTask from the handler and hides the banner. Otherwise it shows the banner, removes any pending hide, and calls startHideBannerTimer, so the countdown restarts and no stale hide fires early. One edge case: controlsView comes from findViewById(R.id.controls_overlay). If the layout lacks that id, the full-screen branch would throw, so I need to check that the layout has it.

For tests, I want tap behaviour covered in three states: not full screen, full screen with the banner hidden, and full screen with the banner shown. The third should leave no hideBannerTask pending. Inflation should produce a usable binding, with the title set from MyApp.strings.getLive_tv(). The lock, favorite, next/prev and EPG buttons should reach the renamed base methods and show the same toasts as before. onDestroyView should null binding3.